The view DAOs for convocatorias and requests are declared with String keys, and SolicitudCcaaDAO with Integer keys, while the ids are numeric (Long). This makes lookup by id on views such as SolComunView awkward or wrong. SolComunViewQuery also filters by grupo with an Integer, although the grupo id is a Short. I want these DAOs keyed by Long so a request can be fetched by its numeric id, and I want the grupo filter to take a Short. The view tests should cover get-by-id and filtering by grupo.

Today SolComunViewDAO, ConvocatoriasViewDAO, SolComunClotesViewDAO, SolComunIncidenciasViewDAO, SolComunRegistradasViewDAO and SolComunPresencialesViewDAO declare String as their key type, and so do their AbstractHibernateDAO-based implementations. SolicitudCcaaDAO uses Integer. The request ids in these views are Longs, as getIdSolicitud returns Long, so a get by id with a String or Integer key does not line up with the mapped identifier. Probably Hibernate would reject the type or fail to find the row. I change the generic key parameter to Long on each interface and on each implementation I touch, and I fix the class comments that still say String or Integer. The mappings and any remaining implementations, such as the one for SolComunPresencialesView, still need a check that their ids really are Long.

SolComunViewQuery holds idGrupo as an Integer. If the view maps grupo as a Short, a Criteria restriction with an Integer value may not match that property type. I change the field, the getter and the setter to Short. Converting the value at the point where the restriction is built would leave the query bean's type inconsistent with the model, so I change the type in the bean itself.

In the existing requestViews test, which currently checks that a search returns 3 rows, I add checks that get(2L) returns request number "791000001" and that get(99L) returns null. I also add a search with idGrupo set to 1 and ordered by IDSOLICITUD ascending. It should return requests 1 and 3, in that order, because both belong to convocatoria 100, whose cuerpo is in grupo 1. The ordering makes the index-based assertions deterministic.